The login screen classes that hold view references use inconsistent, prefix-style field names such as cbAuth, ivClose, ivQqLogin, llBottom, rlLogin and tvLoginuserTips. The activities are moving to descriptive names (authCheckBox, closeImage, qqLoginImage, loginUserTipsText, and so on), and the phone and one-key login holders are being renamed the same way. The third-party login holder needs its public fields to follow the same scheme, so that shared views carry the same name on every login screen and the code that uses them compiles and reads consistently.

ThirdLoginBinding holds public final references to the views of the third-party login layout. Its fields use short type prefixes: cbAuth for the agreement check box, ifvLoginLogo and ifvThirdLogo for the logos, ivClose, ivOnkeyLogin, ivPhoneLogin, ivQqLogin and ivWechatLogin for the pressed image buttons, llBottom, pageBg and rlLogin for containers, and tvAgreement, tvLogin and tvLoginuserTips for text. The constructor takes parameters with those same names and assigns each one to its field.

The need is consistency across the login screens. PhoneLoginActivity already writes mBinding.loginUserTipsText, pageBgLayout, closeImage, authCheckBox, agreementText and loginText, and PhoneLoginBinding and OneKeyLoginBinding are getting matching names. If ThirdLoginBinding keeps the old names, a view that appears on all three screens, like the QQ button or the user tips text, has a different name here. Any caller written in the new style will not compile against it. So I rename the fields to the same targets: authCheckBox, loginLogo, thirdLogo, closeImage, onkeyLoginImage, phoneLoginImage, qqLoginImage, wechatLoginImage, bottomLayout, pageBgLayout, loginRootLayout, agreementText, loginText and loginUserTipsText. In particular, onkeyLoginImage keeps the lowercase "k" that PhoneLoginBinding uses, so the two holders agree.

I rename only the public fields and leave the constructor parameter names as they are. The constructor is private plumbing fed by the bind step, and the parameter names never reach callers. Renaming them too would enlarge the change without changing anything anyone sees. The layout IDs and the lookup that fills these fields probably stay as they are, but that still needs a look. barrierBottom, linearAgreement, llLoginPiker and tvOneKeyLogin keep their names in this holder. PhoneLoginBinding does rename its tvOneKeyLogin to oneKeyLoginText, so I should check whether the third-party screen's code expects that name here as well.

Everything that reads these fields has to follow the new names. That is probably the activity or fragment that drives the third-party login screen, plus any shared helper that configures close icons, agreement text or the VIP tips on several screens. Those places need a search for the old names. Because the fields are public and final, the compiler will flag every stale reference. The risk is less a silent break than an incomplete sweep that stops the build.

As for checks, a successful build of the login module is the main guard. Beyond that, opening the third-party login screen should show the logos, close button, login buttons, agreement check box and tips text wired as before. Tapping close, QQ, WeChat, phone and one-key login should reach the same handlers.